Test classes that check dialogs each repeat the same Robolectric calls to find the latest dialog, read its text and click a button in it. That copy-paste is noisy and easy to get wrong. Dialog reading and button clicking should live once in the shared base test, so that learner tests such as the complaint flow read plainly.

In the complaint test, removing an uploaded image means long-clicking the first child of complainFluidLayout. The test then clicks "删除" by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() to clickText. After submitting, it waits for texts(ShadowDialog.getLatestDialog()) to contain "提交成功" and clicks "关闭" the same way. CourseTest and PurchaseTest repeat this chain word for word. The My-tab helper class MyJobs probably holds the dialog and toast helpers too. I'm moving them into AppTest so every test family can share one copy.

I'll swap each use for the two base helpers, dialogTexts() and clickInDialog(text), and drop the ShadowDialog import here. Each helper only wraps the same latest-dialog lookup, so the order of the calls and the asserts stays the same. The image count still has to go from 4 to 3, and the screen still has to finish after "关闭". I need to check that clickInDialog fails loudly when there is no dialog or the text is missing, not quietly doing nothing. Also that dialogTexts copes with waitFor polling before any dialog shows up.